In lists where views are recycled, a row can show the wrong user's nickname or info. A lookup for a user it showed earlier finishes late and overwrites what the row now displays. Each view should end up showing only the user it was most recently asked to show, for both the nickname display and the general user-info callback.

In the nickname path, a cache miss tags the TextView with the uid so a late result can be matched to it. A cache hit sets the text directly and leaves any old tag in place. So if the view was earlier bound to uid A with a load still pending, and is then bound to B from cache, A's result still matches the stale tag and overwrites B. I tag the view with the uid on the cache-hit path too. The general method that takes a view v and calls OnGetUserInfoListener has no tag check at all; its onNext applies whatever user arrives. There I tag v with the id right after the cache lookup, whichever branch follows. In onNext I apply the result only if v is null or its tag still equals Long.valueOf(id).

I keep the existing tag key rather than adding another, so both paths invalidate each other on a shared view. That is probably right, since a rebind means the old request is obsolete. Because the tag is set through autoboxing, the stored type needs a check: if id is not a long, the Long comparison never matches. A null v still gets results unconditionally. A test should bind A (slow miss), then B (hit or miss), let A resolve last, and assert B stays.